The navigation tag strip's adapter reports clicks and last-item changes under different callback names than the ones screens implement on the tag view's listener. The adapter's last item can be null, but callers cannot express that. Screens using the strip should receive one consistent, null-aware pair of callbacks.

Today the adapter notifies mListener through clickChange and currentItem. It fires them when an entry is dropped with isNeed set, and when tapping entry i keeps entries 0..i. The screens implement onItemClick and onLastItemChanged on NavigationTagView.NavigationChangeListener instead, so the two vocabularies drift apart. I'll rename the adapter's calls to onItemClick and onLastItemChanged, keeping the same order: click with list.last() first, then the last item. I won't keep the old names as forwarding aliases, because that would leave two names for each event.

getLastItem() returns a nullable bean, so onLastItemChanged has to accept NavigationScrollBean? everywhere. Each activity override needs its parameter type adjusted, with an early return where it uses the bean. The tag view should call the adapter's getLastIndex, getLastItem and getSize accessors. A test should check that tapping a middle entry truncates the list, delivers onItemClick with the new last entry, and then delivers onLastItemChanged. Tapping the last entry should fire nothing.